The interstitial network choice after the first launch depends on how many games were played since the app was opened. Today nothing in the game flow advances that count, so the alternation between networks never happens. Each opened game screen should count as one played game.

The ads test currently pins the network choice by calling AppPrefs.setPlayedSinceOpened itself for 0, 1 and 2 and expecting B, A, B. That only exercises the parity rule. It says nothing about whether playing actually moves the count, and in practice nothing does. So I am having MainActivity's creation bump the played-since-opened value by one, in the same place where it loads the saved puzzle and reads the solved status. A game screen opened then counts as a game played.

The test has to follow real use now. It resets the count to 0 once and builds a puzzle intent from data_input/6x6/p6_01.txt. Three times it goes through startActivityWithAd and sets up the started MainActivity, and each pass should show B, then A, then B. The adsCounter staying at 4 after each show is still checked, which proves the counter itself is not touched on these launches. Probably the ad is chosen before the increment, and that ordering is what the expected sequence pins.